The enquiry report form goes wrong in several cases that nothing catches today. A date from two months or a year back should be refused with the same "less then 25 days" message as last month. Submitting offline, when the activity and status lists never loaded, should ask for activity and status instead of failing. Hours typed as a lone "." should save as no hours. After picking one customer's number and then using Go on another enquiry, the report must go to Go's enquiry. Clearing the number after Go must leave nothing to save to. Wrong enquiries or lost reports hurt schedule data.

Right now the enquiry tests check only the plain path. The submit helper types an enquiry number, presses Go, waits until the edtEnqN spinner shows that number, picks "Training" and "In Progress", and always types "3.5" as hours before submitting and waiting for "Record Successfully Save". The date test picks the first day of last month and expects "Please Select Date less then 25 days". That leaves the older-date, offline, odd-hours and mixed-selection paths with no check.

For the date rule I suspect the form compares months in a way that catches exactly one month back but lets two months or a year slip through, probably because the year or a wider month gap is not handled. So I turn the single check into a loop over 1, 2 and 12 months back on the same form. Before each pick I call ShadowToast.reset, so a toast from the previous pass cannot satisfy the next assertion. After the loop the form must still not be finishing. The daily report test gets the same loop with its five-day message, so the two forms stay in step.

For hours I would rather not copy the whole submit sequence. I keep the three-argument submit as it is, now passing "3.5" to a new overload that takes the hours text. A test then submits enquiry 1002 with "." and expects the save toast and the form to close. A lone decimal point is the edge a number parser is most likely to throw on.

The offline case needs the network gone before the form starts, so that its activity and status lists never fill. I sign in, click btnAddDrs, then use the Robolectric shadow of ConnectivityManager to set the active network info to null before taking the started activity with AppDriver.next. Pressing submit should then show "please must be select Activity and status" and leave the form open, not crash on an empty spinner.

The selection mix-up is the subtle one. Someone picks "Kirloskar Castings" in edtCustomer, waits for its number spinner to hold two items, picks "1002", and then types 1003 and presses Go. The form probably keeps the earlier pick somewhere and saves against it. I write a small helper that does the customer-and-number part and returns the form. The first test submits 1003 through that form, opens the schedule from the menu, finds the row by its component text, and checks that the row shows "1003" and not "1001". The second test does the Go to 1003, then clears edtEnqNo, lets the looper settle, and expects the spinner's selection to be null. After picking activity and status, a submit must not close the form, because there is no enquiry left to save to.

These rely on AppDriver's viewRow, shows and settle, and on the selected helper already in this test class. I still need to check that the fake backend serves enquiry 1003 under a customer other than Kirloskar Castings, and that Kirloskar Castings has the two numbers the wait expects. The tests should pin four things: the refusal message for every older date, the offline prompt, a save with "." hours, and that the enquiry saved is always the one Go loaded, or none at all.